A custom-scheme link whose payload after the prefix is not valid Base64, such as "pocketapp:A", makes the decoder throw, so the override does not return normally. Such links should be handled quietly, the same way as other broken payloads, and run no item.

Right now CustomUrlSchemaOverride drops the prefix and hands everything after it to Base64.decode with DEFAULT flags. It then turns the bytes into a String using the platform default charset. Base64.decode throws IllegalArgumentException on bad input, and a lone "A" is one such input. Nothing catches that exception here, so it escapes the method. The test already expects "pocketapp:%%%" to be only logged, and a malformed Base64 string should be treated the same way.

I'll wrap only the decode call. On IllegalArgumentException I'll fall back to an empty byte array, so the method returns an empty string and no item runs. A broad try around the whole method would be wrong because it could hide unrelated failures. Catching only this exception keeps the fix local. The caller probably already treats an empty payload as "nothing to do", but I still need to check that. The test should assert that shouldOverrideUrlLoading returns true for "pocketapp:A", that nothing crashes, and that no activity is started.